The common file helper in com.f101.vrlite.common.core.util is still called FileUtils2, and that name is used across the code: point cloud storage, upload checks, user data cleanup, capture state, the home list adapter and the env switch panel. The trailing "2" says nothing about the class and makes callers look like they are using a second or temporary variant. Every caller should refer to the helper as FileUtils, and file behaviour must not change anywhere.

Right now PointCloudServiceImpl imports com.f101.vrlite.common.core.util.FileUtils2. In writePointCloud it calls FileUtils2.isFile and deleteRecursively to clear the old transforms file before VrFileIo writes the new floats. In writeFloorInfo it calls FileUtils2.writeFile to store the floor JSON as UTF-8. Nothing is wrong with that logic. The only issue is the helper's name.

I'll make this a pure rename of the type at every call site: the import plus each qualified call. I won't touch method names, arguments or control flow. The methods used across the callers (isFile, isDirectory, deleteRecursively, deleteChildren, writeFile, overwriteString) need to exist on FileUtils with the same signatures. I could keep FileUtils2 as a deprecated alias that forwards to FileUtils, but that leaves the confusing name in place. So every caller moves in one change: the Kotlin upload checker, the user data service, the default translation job, the capture state coroutine, the home adapter, and the env switch panel, which uses fully qualified names instead of an import. I'll probably need to search the project for any remaining FileUtils2 references, including ones in files I haven't opened. I also need to check that no other FileUtils, such as Apache's or Android's, is imported in these files, where it would clash or resolve wrongly.

No behaviour should change, so the check is mostly compilation. A useful test in PointCloudServiceImpl would pin down three things: an existing transforms file is replaced, not appended to; the floor info file contains exactly the floor value; and the paths stay under sceneDir(spaceId, projectId).